The challenges onboarding view model no longer lines up with the types it depends on. It builds its per-user preferences from a class name that is not the real onboarding preferences class, and it reads an enabled flag from the onboarding config under the wrong property name. It also hides onboarding on a switch to a P2P broadcast mode, when the relevant switch is now the one-to-one next-date broadcast. The module should compile again, and onboarding should hide on the correct mode switch.

At present `onboardingPreferences` maps the current user id into a `ChallengesOnboardingPreference`. The class that actually exists is `ChallengesOnboardingPreferences`, a `BooleanPreference` keyed by user id, and it now exposes `isOnboardingPassed()` as an observable plus `setOnboardingPassed()`. That fits the `switchMap { it.isOnboardingPassed() }` already used for `onboardingEnabled`, so renaming the constructor call is enough. The same combineLatest reads `isOnboardingEnabled` from the config, but the property is named `onboardingEnabled`, so that read has to change too. I keep the idea of building one preference object per user id; only the class name is wrong.

The hide logic merges anchor-not-found, explicit hides, and broadcast mode changes taken with the latest `currentStep`. Because `withLatestFrom` only emits once a step has been set, a mode change before any step never hides onboarding, and that behaviour should stay. The filter compares against `ChallengesOnboardingBroadcastMode.P2P`. The mode that matters is the one-to-one next-date broadcast, so I compare against `NEXT_DATE` and update the comment to say so. I still need to check that nothing else references `P2P`. A test should show three things. First, switching to `NEXT_DATE` after a step is set emits a hide and pushes false to the overlay-visibility subject. Second, the same switch before any step emits nothing. Third, other modes never hide onboarding.